The ad adapters are full of needless casts and clutter. Error callbacks cast the shared listener to a format-specific listener type (AdEventListener, RewardListener, FeedEventListener and so on) before calling onError, even though the common listener type already provides that call. Some callbacks also copy fields into throwaway locals. Clean this up so the adapters read simply, while keeping every callback's behaviour the same.

In BannerAd's inner listener, the load-failed, render-failed and empty-view paths each cast the CommonListener to AdEventListener just to call onError(14, code, message). That cast does nothing useful. The sibling adapters cast to different specific listener types before making the same onError(type, code, message) call, so onError is probably declared on CommonListener itself. The empty-view branch also has a redundant return inside the null check, followed by another return right after it. I can drop the inner one, because control reaches the outer return either way. onAdClicked is the one place the cast is still needed, because onAdClicked(View) belongs to AdEventListener. There I only fold the weakReference local into a direct use of viewRef, keeping the null-guarded get().

I'm not removing the casts altogether or retyping the listener field. The click callback still needs the specific type, and changing the field's type would spread into BaseBannerAd and every other subclass. The same onError simplification applies in the reward, feed, interstitial and Gdt adapters, along with a few clearer local names. A test should check that load and render failures still report type 14 with ErrorCode.SDK_NO_AD_MATCH.message and the given code. It should check that a null view still reports "ads is empty" with -1003006001 and stops there. And it should check that a click forwards the view, or null when viewRef is null.